The view-binding classes for the adapter view holders call `findRequiredViewAsType` through `binding.util.ViewUtils` instead of the helper that ships with ButterKnife. They should use the library's own helper, so the bindings depend only on ButterKnife and stay consistent across adapters.

Today `PlaylistAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it looks up `R.id.tv_movie_name` through `binding.util.ViewUtils.findRequiredViewAsType`. That is a helper outside ButterKnife. It takes the same arguments as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: the view, the id, a description string "field 'MovieName'" that names the field, and `TextView.class`. Keeping a separate helper that does the same thing as ButterKnife's is redundant. It also ties the bindings to a package that probably exists only to copy that helper. So I swap the import and the call to `Utils` and leave everything else as it is: the id, the description string, the target assignment, and setting `MovieName`.

The same swap is needed in `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` and in the other binding classes that use `ViewUtils`. Once none of them refer to it, `binding.util.ViewUtils` can probably be removed, but I still need to check for other callers first. A test should inflate the holder's layout and confirm that `MovieName` is bound. It should also confirm that a missing `tv_movie_name` still throws an error that names the field.